The screen tests each carry their own copy of the sign-in helper. Each copy swaps System.out to catch the SMS code the test server prints, and the copies match that code with different patterns. Sign-in should work one way across every test class, and reading the server's console should not fight with other readers. Some goods-screen tests also check the wrong thing or skip a step the app always takes. The product list should be fed the server's own category reply, not a model's re-serialised copy. Reopening an already-favourited good and tapping collect again should be covered. Adding to cart should follow a loaded detail, as in the app.

In this goods test class, signIn builds a LoginModel, points System.out at a private buffer, and calls getPin. It waits until the phone number shows up in that buffer, puts the console back, pulls the code out with a "code for <phone>: (\d+)" pattern, and logs in. Last, it polls the userInfo preferences until a uid appears. The orders test has its own copy, which matches six digits after the phone and waits through ask. The sign-in test installs a tee on System.out for the whole class. Three copies that differ in small ways are hard to keep in step. A swap of System.out inside one test can also hide output from a tee that another class has set up.

The base class is getting one console tee, installed for the whole class at startServer and taken down at stopServer. It also gets pinFor, which takes the last "SMS code for" match, plus a shared signIn and ask. So this class drops its private signIn and the regex and stream imports. Its calls, such as signIn("13900000504"), now go to the inherited helper. The toast() helper goes too. The base class now imports ShadowToast and TextView, so it probably offers the same toast reader. I still need to check that its text lookup matches the R.id.toast_text one used here before I depend on it.

productListShowsGivenGoodsWithoutPaging now calls fetchCategoryGoods, waits for categorygoodsList to fill, and passes the first entry's toJson() as the "goodlist" extra. That tests the model's parse and re-serialise path, not what the server actually sends. The list screen gets its extra from that path, so a lossy toJson could mask or fake a failure. I will use ask with ProtocolConst.CATEGORY and take data[0] from the raw reply. Then I wrap that category's goods array in an object under "goods", the shape the extra already has. I am choosing this over a plain await on the list because ask hands back the reply itself. The existing checks still hold: two rows, with 有机菠菜 in the first.

The collection test ends on the second tap showing favorite_added. That covers only a screen that has just done the collect itself. The case I also want is a fresh B2_ProductDetailActivity for good_id 9, which I expect is the good the test just collected. I wait for good_brief1 to fill, so the detail and its collected state have loaded. Then I tap collect and expect favorite_added as well. I must call ShadowToast.reset() before that tap. If I don't, the earlier toast still satisfies the check even when the new screen shows nothing.

In the cart test, detail.cartCreate(7, null, 2) is now called on a GoodDetailModel that never loaded a detail. In the app, the add-to-cart path only runs from a detail screen that has already loaded its good. cartCreate or its reply handling probably reads goodDetail, so the test now goes through an unreal state. I will call fetchGoodDetail(7) and wait for goodDetail to be non-null before cartCreate.

Other test classes lose their copies too: the orders test drops its signIn, and the sign-in test drops its tee and pinFor. The orders comment test now reads the raw comments reply, and its ask call sites need to match the shared signature. What the tests must pin down: sign-in by the shared helper works in every class. The list shows exactly the goods of the server's first category. A reopened favourited good still gives favorite_added. The cart total comes back after the detail has loaded.